The form-fill tests cover submitting a new survey, but nothing checks that a parent who has already filled a form can open it, edit an answer and send it again. That path has its own screen and its own validation. A break there would go unnoticed, so the re-submit flow needs its own end-to-end check.

The existing test in FormFillTest ends by asserting that nothing reaches /survey/saveSurveyAnswer.do within 300 ms, which is about refusing a submission. The filled-form path is a different route. From Home's ybt_form, the "已填表" tab opens FormFilledActivity. That screen loads the earlier answers through /survey/filledAnswerInfo.do keyed by userId. It then has its own modify_tv / re_commit_tv controls. I plan a new test that serves a receiveList payload with one survey already submitted (surveyId 41, destUserId 9, submitStatus 1). The test follows that route and checks that the load request carries userId 9.

The test should pin four things. Clearing the required answer and pressing re-commit shows the toast "请进行第1题填写,此题为必填项". Typing "Grandpa" and re-committing does send saveSurveyAnswer. The answers param contains both the question id 301 and the new text. The success toast reads "已完成填表". I call settle after the answer load so the edit field is filled before modify_tv. If the commit is missing, dumping backend.requests() in the assertion message will make the failure readable. The "form-fill" backend fixture probably needs a filledAnswerInfo response with question 301, and that still needs a look.